The game layer class has a few readability problems that make it harder to maintain. The constructor parameters carry leading underscores, which don't fit the rest of the code. The "vs" label is centred with a bare magic number and a comment explaining it. Turn indicators are set through redundant ternaries that return true or false. I want this class cleaned up so intent is obvious from the code, with no change in layout or game behaviour.

The `WorldGameLayer` constructor currently names its size parameters `_worldWidth` and `_worldHeight` and passes them straight to `super`. The underscore prefix adds nothing, so I'll rename them to `worldWidth` and `worldHeight`. This works only if they are used just in that `super` call. I should still check whether the rest of the constructor body refers to them by the old names, since any such use would break.

In the table that builds the player header, the `vs` label is aligned with `align(1)` and a comment saying 1 means centre. libGDX ships `Align.center` for exactly this. Importing `com.badlogic.gdx.utils.Align` and using the constant removes both the magic number and the comment that explained it. I'm relying on `Align.center` being 1 in the libGDX version this project uses, so the cell alignment stays the same.

The turn-indicator calls wrap boolean expressions in ternaries like `turn == Turn.PLAYER_1 ? true : false`. These collapse to the expression itself. The inverse case becomes `turn != Turn.PLAYER_1`, which matches the old `? false : true` for every turn value. That includes any value other than `PLAYER_1`, because both forms give true there. The same applies to the reset path, where `Settings.playerFirst` is passed directly and negated for player two.

No other file needs to change. There is little new behaviour to test. If any check is added, it should assert that after a turn switch and after a reset exactly one player is marked active, and that the active one matches `turn` or `Settings.playerFirst` as before.